Logging across the app goes through an unclear org.b.b_2/org.b.c_2 type with cryptic methods such as mc, J and h. This is hard to read and maintain. Logging should use the standard SLF4J Logger API everywhere, so the calls read clearly and behave as readers expect.

Right now DeviceSearchActivity builds its static LOG with org.b.c_2.mc("DeviceSearchActivity"). In the wallet-credit catch block it calls LOG.h with a message and the WalletException. The names say nothing. Other classes do the same through org.b.c_2.J(SomeClass.class), sometimes with imports of b_2 and c_2. I'm replacing the type with org.slf4j.Logger and the factory call with LoggerFactory.getLogger. The string-name variant stays a string name and the class-literal variant stays a class literal, so logger names should not change. In this file the error-with-throwable call h becomes LOG.error with the same message and exception.

The risk is the method mapping. I'm inferring that h means error from its use with an exception in the failure path. Every other call site of these single-letter methods in the project still needs a look to map it to the right SLF4J level. An SLF4J binding for Android must also be on the classpath, or output will go nowhere. The toast and the EventBus post of 600 stay as they are. A quick check should confirm that a wallet credit failure still logs at error level with the stack trace.